The upcoming-list adapter still calls its resource, string, image-loading and analytics helpers through short names that say nothing about what they do. It also checks the reminder state through a call that differs from the rest of the code. The sibling adapters, such as the play list, popular and also-like adapters, are being moved onto the same readable utility calls and a single analytics entry point. This one should follow so the code reads and builds consistently. The remind label and icon, poster placeholders, click gating and the film-click event fields must behave exactly as they do now.

Today the adapter binds each upcoming item by checking `GlobalMM.isUpcomingRemind(id, upcomingTs)`. It then sets either the "reserved" or the "remind me" text and drawable, getting them from `r_2.a` and `n.a`. Neither name says what it does. It loads the poster through `e_2.a` with the same placeholder drawable for both loading and error. The remind click area runs the reminder check again at click time and only calls `onRemindClick` when no reminder exists yet. The film-click report goes through `UmengManager.a` with the id defaulted to 0, the name to "", and the click area fixed.

The other adapters being touched alongside this one show where things are heading. `ResourceUtils.getDrawable` replaces the short drawable helper, and `SizeUtils.dp2px` replaces the size one. `ImageLoader2.load` is the image call. Every analytics call, whether it was `logEvent`, `trackEvent` or a bare letter, becomes `UmengManager.onEvent`. This adapter should move the same way: `StringUtils.getString` for the two labels, `ResourceUtils.getDrawable` for the icons and placeholders, `ImageLoader2.load` for the poster, and `onEvent` for the click event. The reminder lookup moves to `GlobalMM.isDramaRemind`. The name suggests it is the shared lookup for the same id-and-timestamp pair. I still need to confirm it returns the same answer `isUpcomingRemind` did, so that reserved rows don't suddenly show "remind me".

I'm keeping the call shapes as they are rather than reworking the adapter, for example by caching the reminder state per row. The check in both places is deliberate. Bind sets text and icon in both branches because holders are recycled. The click-time check stops a repeat callback after a reminder is set. The position passed on is still the one captured at bind. The `null` passed as the format argument to `getString` stays, and I should check that the string helper accepts it the way the old one did. The positional arguments to `ImageLoader2.load` need to line up with that method's parameter order: view, context, url, placeholder, error.

Nothing else in this file should change. The map keys, the `?: 0` and `?: ""` defaults, and the click-area value all stay the same. The imports swap to the named utility classes and to `app.image.ImageLoader2`. Any remaining callers of the old reminder or analytics names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down a few things. A reminded item binds the reserved label and icon. A non-reminded item binds the remind-me label and icon, including when a recycled holder previously showed the other state. Tapping the remind area fires `onRemindClick` only while no reminder exists. The film-click event carries id 0 and name "" when those fields are null.